The extraction-schema recommendations come out wrong. The maximum-partition setting has no effect, because a different setting is read in its place. Tables whose candidate partition column holds NULLs lose part or all of their group counts. Partition and cluster columns are saved under table names in a different form from the one later lookups use, so they are not found. The table ordering can be built from an incomplete set of row counts. I want partition, clustering and ordering recommendations that honour the configured limits, survive NULL values and can be found again reliably.

The partition recommendation reads two settings from wmCommonConf. Both currently use the key "extraction.schema.recommendation.valid.partition.percent", and the second result is stored in extractionSchemaRecommendationMaxPartition. That is a copy-paste slip. The maximum-partition value is really the valid-partition percentage, so any limit an operator sets under "extraction.schema.recommendation.max.partition" is ignored. I will point that variable at its own key. Nothing else needs to change for that setting to take effect.

Inside validateResultPartitioning, each grouped row's GCOLUMN value is turned into a key with record.get("GCOLUMN").toString(). A GROUP BY over a nullable column returns a row for the NULL group, and toString on that value throws a NullPointerException. The rows sit inside a try. What the catch does still needs a look, but at best that row's count is lost, and at worst the tally for the column stops early. String.valueOf gives a "null" key instead, so the NULL group is counted and checked against min and max like any other group. That fits better than skipping nulls, because a real NULL bucket still lands in one partition.

After validation, the caller logs groupCount.get(pColumn.toUpperCase()). groupCount holds only the column's values as keys, never the column name, so that lookup returns nothing useful. I will record executeQueryResult.size() under the upper-cased column name, which is the number of distinct groups for that column. That gives the log line, and probably the bucket logic elsewhere, a real figure. One edge case needs a look: if a column value happens to equal its own column name after upper-casing, the two entries collide. Because the size is written after validation, the column-name entry wins.

The partitionBy map is filled with tableMetaData.getName(). The rest of the method works with the tableName argument, which is the name used for getRankedColumnUsage and isColumnValidForPartition. If the caller's name differs from the metadata name, for example in case or qualification, a later lookup by the caller's name misses. I will key by tableName in both places that return a partition column. For clusterBy, the callers probably look up by upper-cased names, so I will upper-case tableMetaData.getName() in every branch: auto-increment, primary, unique and each index type. Doing this in every branch matters, because one branch left out would bring the miss back for only some tables. Whether partitionBy's tableName is already upper-case at every call site still needs checking.

Where the join order is built, the block marked "use table join orders" goes straight to orderedByNumberOfRows.values(), but tables known only through tablesAndColumnUsage.tableNumberOfRows may never have been put in. I will copy every entry in, row count to table, before the list is taken. Because that map is keyed by row count, two tables with equal counts share one slot and only one survives. This still needs a look, not a quiet assumption that it cannot happen.

A test should run against an H2 source and pin down several things. A configured max-partition value should change the outcome independently of the percent setting. A nullable candidate column containing NULLs should still be scored. The chosen partition column should be findable in partitionBy under the requested table name, and the cluster column in clusterBy under the upper-cased name. The ordered table list should include every table that has a row count. Because the test changes shared configuration, it must restore what it changed afterwards.